This file's imports point at short package names such as runtime.Composer, ui.Modifier, layout.MeasurePolicy and constraintlayout.Dimension. Those are not where the Compose, ConstraintLayout-compose and Kotlin stdlib classes actually live, so the file does not resolve against the real library dependencies. Each type that comes from one of those libraries should be imported from its proper package, so the file compiles and links against the published artifacts. Project-local helpers should keep working. This matters because the rest of the UI code is moving to the same real types, and this file has to match them.

Right now the import block mixes two kinds of references under short package names. Some are standard library types: Composer, Applier, MutableState, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater and Updater from the Compose runtime; Modifier and Alignment from ui; MeasurePolicy, LayoutKt and ComposeUiNode from the ui layout and node packages; TextStyle, VisualTransformation, FontFamily, SolidColor and FocusState from ui text, graphics and focus; Arrangement, PaddingValues, RowScope, RowScopeInstance, InteractionSource and BasicTextFieldKt from foundation; and ConstrainScope, ConstraintLayoutKt, ConstraintLayoutScope, Dimension and the anchorables from ConstraintLayout-compose. StringsKt also sits under a short strings package. None of these packages matches where the dependencies define the classes, and that mismatch is the whole problem.

The fix is to repoint every such import at its real home. The runtime types go to androidx.compose.runtime. Modifier and Alignment go to androidx.compose.ui. The layout and node types go to androidx.compose.ui.layout and androidx.compose.ui.node. The text, graphics and focus types go to their androidx.compose.ui subpackages. The row, arrangement, interaction and text-field types go to androidx.compose.foundation and its subpackages. The constraint types go to androidx.constraintlayout.compose, and StringsKt goes to kotlin.text. Because this is a package change and not a rename, the class names used in the body stay the same and the method bodies need no edits here. I prefer this to adding local shim classes under the old packages. Shims would hide the mismatch and leave two parallel type hierarchies that the other UI files, which now take Composer and Modifier directly, could not interoperate with.

Not everything moves. constraintlayout.ConstraintMeasurer, ConstraintReference and ConstraintSemantics stay. So do font.FontFamilyKt, graphics.ColorResources, interaction.InteractionSourceFactory, the material helpers, rowlayout.RowLayout, runtime.ChangedFlags, ComposerConstants, ComposerTracer, CompositionLocalHelper and StateFactory, plus the selection, semantics, shape, style, res and unit packages. Their names are unclear to me, and I am not sure they correspond to library classes with the same names, so I leave them alone for now. They probably need a separate pass.

The edge cases are at the seams between moved and unmoved imports. font.FontFamilyKt must return or accept the androidx FontFamily, or the types will no longer line up. Likewise, InteractionSourceFactory has to produce the foundation InteractionSource, and rowlayout.RowLayout has to accept the foundation Arrangement and RowScope. The functions called on kotlin.text.StringsKt need to exist there with the same signatures. RowScopeInstance also still needs a look: it may not be accessible from here in the library, and if it isn't, the call site has to change.

Other files have to agree. The event picker screen, CompoundDrawableText and LogoImage are being moved to Composer, Modifier and TextStyle from the real packages, so anything this file passes to them or receives from them should now line up. Any remaining caller still using the old short-named types will fail to compile until it is converted too. That failure is useful: it shows me where the conversion is still incomplete.

For verification, the key check is that the module compiles with only the real Compose and ConstraintLayout dependencies on the classpath. Beyond that, a Compose UI test should render the composables in this file. It should assert that the text field accepts input, that the focus state reacts, and that the constrained layout places its children. That pins down that the repointed types behave the same at runtime, not just at compile time.